Several media activities (VedioActivity, RmdVedioActivity, AudioActivity and the two player activities) carry misspelled member names: requst_type, resouceNam, selectIitemVideo and selcect_action. The typos show up in comments too, so comments and code agree on the wrong spelling. This makes the code harder to search and read, and newcomers copy the spelling into new code. Rename these to correctly spelled names across all of these activities, so the same concept has the same spelling everywhere. Behaviour must not change: the same requests, the same playback and the same downloads.

In this activity the field requst_type holds the parsed "resclass" extra. It is set with Integer.parseInt in the init code and then passed to NetSocket.registerVedio on both the refresh path and the load-more path. The field resouceNam is written with the current resname in three places: the item-selection routine, the download routine and the pause routine. selectIitemVideo resolves a local .mp4 or builds the stream URL. selcect_action resets playnum and starts playback. It is reached from the local-file branch, from the PLAY_VEDIO_TYPE case of the resource check, and from the dialog's positive button. SELECT_VEDIO in the UI handler calls selectIitemVideo.

Nothing is functionally broken. The problem is the spelling alone. The same misspellings are repeated in RmdVedioActivity, AudioActivity, RmdVedioPlayerActivity and VedioPlayerActivity. A search for "request_type" or "resourceName" finds nothing, and the comments repeat the typos, such as "makes selectIitemVideo run on the main thread". I want requst_type to become request_type, resouceNam to become resourceName, selectIitemVideo to become selectItemVideo and selcect_action to become select_action. The names stay in the same style as before, so select_action keeps its underscore and matches down_action next to it. I am not switching to camelCase because that would spread into names I am not fixing.

I considered a wider cleanup, for example the "Vedio" spelling in class names, VedioInfo and SELECT_VEDIO, or merging the duplicated selection logic across the activities. I am leaving those alone. Class and constant renames touch layouts, manifests, intents and probably other callers. Any logic change would turn a safe rename into something that needs real review. So the scope is members that are private or package-private inside each activity, where the compiler catches every miss.

Edge cases. The two methods are private, so nothing outside the class can call them. The fields have default (package) access, though, so I still need to search the package for any outside read of requst_type or resouceNam, which would fail to compile after the rename. Nothing reflective or string-based should refer to these names. The "resclass" intent extra key is a string literal and stays as it is. Anonymous inner classes, such as the dialog listener and the thread that sleeps and then sends SELECT_VEDIO, refer to the outer members and must be updated too. Comments that mention the old names get the new spelling, so they don't point at identifiers that no longer exist.

Beyond this file, the same renames go into RmdVedioActivity (fields, its selectItemVideo, its select_action calls, the onCreate comment and the toast text built from request_type), AudioActivity (fields, select_action and its callers, and the PAUSE comment) and the two player activities, where only resourceName occurs. I will grep the whole project afterwards for requst_, resouceNam, Iitem and selcect, so that no copy is left behind.

Testing is mostly a matter of building. A clean compile shows that every reference moved. After that, a quick manual pass should confirm that behaviour is the same. Opening a list with a numeric resclass should still send registerVedio with the same start_num and start_num+30 range on refresh and load-more. Selecting an item should play a finished local .mp4 when one exists and otherwise fall back to the resource check. The dialog's continue button should still start playback. If there is a unit test around the request range or URL building, it should still pass without any change.